On the ID photo screen, every new pick or cloud refinement leaves the previous result bitmap allocated after the new one replaces it. Repeated picks keep piling up full-size bitmaps and push memory up. Each replaced result should be freed once the new one is on screen.

Both processing paths, local and cloud refinement, end in a `ui` block that assigns `sized` to `resultBitmap` and hands it to `imageView`. The earlier value of `resultBitmap` is overwritten without being released. Each pick produces a new full-size bitmap, so a user who keeps picking or refining keeps piling up dead bitmaps. The fix is to hold the old reference, install the new one, set it on the view, and only then call `recycle()` on the old one. Recycling before `setImageBitmap` could let the view draw a recycled bitmap. Recycling at the start of processing instead would empty the screen while the work runs, and the previous result should stay visible until it is replaced.

The old value may be null on the first run, hence `old?.recycle()`. I should check that nothing else still holds the previous bitmap, such as a save or share path, before this lands. The test should pick again after a result and wait until `result()` returns a different object. It should then assert that the earlier bitmap reports `isRecycled`.